The ads club fragment's view binding names its resource IDs through the fully qualified `com.fenrolix.customer.tami.R` class. That ties it to one package name. It should resolve IDs through the plain `R` reference, so the binding keeps compiling if the app's namespace moves.

In `FragmentAdsClubBinding.bind`, the lookups for `continue_ads`, `counter_ads`, `image_ads` and `linear_count_ads` each assign `id` from `com.fenrolix.customer.tami.R.id`. They then call `ViewBindings.findChildViewById` and break out of `missingId` on the first null. Hardcoding the package in each reference means that if the R class is generated under a different package, these lines stop compiling even though nothing else in the binding depends on that name. I'll switch them to bare `R.id`. That keeps the lookup order and the break-on-first-null behaviour exactly as they are, and only changes how the constant is reached.

For bare `R` to resolve, the file needs an `R` import that matches the module's namespace, or it has to sit in that package. I still need to check the header and the build config, and probably the other bindings use the same form. The fourth lookup, between `image_ads` and `linear_count_ads`, should use the same style. A test should inflate the layout and bind it, confirming all five fields are non-null and that a missing view still reports the right ID name.